Activities and fragments set and compare fragment loading state using bare numbers such as 65281, 65283 and 65284. Readers cannot tell which state is meant without searching, and typos go unnoticed. The code should refer to these states by readable, shared names from the base fragment class.

In ArticleDetailsActivity, refreshDetailFragment marks mArticleDetailFragment with 65281 before putting the detail API request. The error path shows a toast, hides llBottomLayout and then sets 65284. Other screens use the same values, and they also compare against 65283 to decide whether share or the more menu may open. Those numbers are the states that AbsBaseFragment defines as loading, success and error. Spelling them out as literals makes each call site opaque. A mistyped value would compile and quietly break the gating.

I'll reference AbsBaseFragment.FRAGMENT_STATUS_LOADING and FRAGMENT_STATUS_ERROR and add the import. I'll do the same in the sibling activities, the request class and CreateDoctorTeamActivity. Subclasses such as CaseKeySearchGroupFragment can use the inherited names directly. I'm not introducing local copies of these values, because the fragment owns them and a second copy could drift. Behaviour must not change, so a test should check that these constants still equal 65281, 65283 and 65284. Comments that mention the raw numbers can stay for now.